Sharing an article from the reader goes through calls that no longer line up with the entry and retweet-screen APIs. The source link is read with the old link getter, and the share-screen arguments come from the old builder. Sharing an article should reach the comment/forward screen with the article's alternate link, its cover image and the resource URL, as it did before.

Right now ShareArticleRunnable reads the source URL with atomEntry.getLink(ApiAction.EAlernate). It builds the share screen's arguments through AccountManagerRetweetActivity.buildShareArgs, passing the content, the cover image URL, the resource URL, the source URL, two false flags and articleStyle.name(). Elsewhere the link getter on feeds has become getLinkValue, and the retweet activity's builders have been renamed by purpose, for example buildShareSourceArgs returning a Bundle. So this call site has to follow. For an entry's alternate link I want the href, which is getLinkHref. Sharing an article is a comment-and-forward action, so buildCommentForwardArgs fits. I keep the arguments and their order the same.

The existing comment still holds: articleStyle must not be null or name() throws, and the image comes from the first entry. I should check that getLinkHref returns null rather than throwing when there is no alternate link. A test should start the share and check that the launched params carry the alternate href and resUrl.